The shared callback dispatcher is very hard to read. Its interfaces, its overridden methods and the helpers it calls have short names that say nothing: e_2, v_2, m.a_2, a0_2.h and f0_2.i. So no one can tell which listener each method serves. The same is true of the app's own view bindings, adapters and error helper. I want this class written against the real AndroidX and ExoPlayer types and their public method names. The app-side calls should use descriptive member names. Every branch must behave exactly as it does today, so the class can be reviewed and changed with confidence.

Right now the class implements a row of interfaces with unclear names and overrides methods called a, b, f, g, h, accept and d. Method a casts the target to r5.o_2 and scales the value by the field e over 1000000L, multiplying before it divides. It then clamps the result to 0 through j - 1 with a0_2.h. Method f is the commit-content handler. For flag 1 it requests permission, and it returns false if that throws. It copies the caller's bundle, attaches the input content info, builds ClipData, and builds content info with source 2. It returns true only when f0_2.i returns null. Method g dispatches on type to per-screen ApiState observers. Method h releases an output buffer. The last two methods forward an exception or a payload to a listener.

The behaviour is not wrong. What is wrong is that nothing in the names tells me what each method is for. By their shapes, these signatures match known contracts. Method f fits InputConnectionCompat.OnCommitContentListener, g fits Observer, h fits DecoderOutputBuffer.Owner, and accept and d fit Consumer and ListenerSet.Event. Method a reads like a time-to-sample conversion on FlacStreamMetadata, with e as sampleRate and j as totalSamples. The clamp is Util.constrainValue, and f0_2.i is ViewCompat.performReceiveContent. I want to import these types and call their real methods rather than keep local aliases. The aliases would only add a layer that readers have to decode again.

There is one place where the library type does more than a straight rename. Today the builder is picked by hand: c_2.a_2 when SDK_INT is 31 or higher, and c_2.c_3 otherwise. ContentInfoCompat.Builder probably makes that same platform choice inside itself, so I use it directly. I still need to confirm that the result matches on both sides of that version check. The link URI, extras and source value stay the same. Nullability changes slightly. Consumer<Any> and ListenerSet.Event<Any> take a non-null argument, so accept and invoke lose the nullable type. Observer<Any?> keeps value nullable. The remaining interfaces, such as i5.b_2.a_2, r5.a_2.d_2, l0.d_2, bb.a_2.a_3 and d8.a_2, have no clear counterpart yet, so I leave them as they are.

The app-side names change as well, and other files have to agree with them. The error helper becomes UiUtils.handleApiError. On the whiteboard and video helpers, hideProgress and shareUrl become refreshProgressWheel and setShareText. The bookmarks binding uses progressLayout, recyclerView and noDataText. The adapters expose bookmark and categories instead of list, and the profile binding setter becomes setUser. Each of these renames has to exist in its layout, adapter or utility, and that still needs a look. The Java dispatcher gets the same treatment, because it shares the interface names and the exoplayer types.

Some edge cases have to keep working. The precision rule in the seek conversion must hold. For the bookmarks screen, any successful response clears isDeleting. An empty page hides the list even when earlier pages are loaded, and the list is cleared only when previous is null or empty. In the commit handler, the caller's bundle must be copied rather than changed, and a failed permission request must return false before any ClipData is built.

A test should cover the conversion examples from the existing comment. A value of 500000 with rate 3 gives 1. A value of 2500000 with rate 44100 gives 110250, or 99999 when totalSamples is 100000. It should check that onCommitContent returns false when requestPermission throws, and true exactly when performReceiveContent returns null. It should also check the visibility toggles and adapter contents for each ApiState on the bookmarks and category screens.